The dogruz (part-load) setting is still handled as the bare integers 0, 1, 2 and 3 in many places across the loads feature. These include the load details description, the add-cargo form and presenter, the DTO mapper and the empty cargo model. Readers have to guess what each number means, and a typo compiles without complaint. These checks should use named meanings without changing any behaviour.

Today `CargoUiModel.toLoadDetail` passes three positional booleans to `LoadDetail`. They are computed as `dogruzType == 3 && isDogruzEnabled`, `dogruzType == 2` and `dogruzType == 1`, and the KDoc above it repeats those numbers. The same literals appear elsewhere. The add-cargo delegate picks a radio button by 1 or 2 and by 3 when the feature is on. The presenter resets 3 when the feature is off. The mapper sends 1 as "ftl" and 2 as "dont-care". `CargoUiModel.EMPTY` starts at 0. Nothing ties these numbers together, so I am adding shared constants `NONE_TYPE`, `SEPARATE`, `SEPARATE_OR_DOGRUZ` and `ONLY_DOGRUZ` in a `DogruzType` holder in truecore's constants package and using them everywhere.

I am keeping them as plain constants on the existing integer field rather than turning the field into an enum. The field probably round-trips through network and UI models, and the mapper's `when` deliberately sends unknown values as null, so an enum would force a conversion layer and a decision about unknown values. With constants the values stay the same and the comparisons stay the same. The order of the three flags passed to `LoadDetail` also stays the same. The KDoc and comments need updating to name the constants. A test should pin each constant to its current integer, and check that `toLoadDetail` still sets exactly one flag for each of SEPARATE, SEPARATE_OR_DOGRUZ and ONLY_DOGRUZ, with ONLY_DOGRUZ giving false when the feature is disabled.